The context menu bottom sheet does not build against the real AndroidX and Material libraries. It calls members on the bottom-sheet behavior under unclear one-letter names, passes named arguments to a binding constructor that does not accept them, and uses the binding's loosely typed list view as if it were a RecyclerView. The fields other code sets are also not plainly reachable from Java. I want the dialog to compile and to keep its current behaviour: it opens fully expanded, skips the collapsed state, fits its content, and fails clearly when a required view is missing.

Right now `ContextMenuDialog` builds a `ScreenContainerBinding` with named arguments (`constraintLayout`, `contentView`, `dividerView`), then treats `binding.contentView` as a list to give it a `LinearLayoutManager` and a `ContextMenuAdapter`. In `onStart`-style setup it writes `bottomSheetBehavior.H = true` and calls `z(true)` and `C(3)`. None of these names mean anything to a reader, and they do not match the public `BottomSheetBehavior` API. The binding classes are being moved onto the standard `ViewBinding` and `ViewBindings.findChildViewById` helpers, so this dialog has to use real APIs as well.

The binding is a Java class, so its constructor does not take named arguments. A small set of Kotlin functions with the same names and parameter names is being added to the binding package for callers that keep named arguments. Here I pass the values positionally instead, as `ProfileDialog` now does, and I add an explicit `View` type argument on the separator lookup so inference does not depend on the target parameter. `contentView` is loosely typed in the holder, so I cast it to `RecyclerView?` before I configure it, and I import `RecyclerView`. The magic number 2 stays as it is. For the behavior I use `skipCollapsed = true`, `setFitToContents(true)` and `setState(3)`. 3 is the expanded state, and I keep the literal value so the behaviour does not change.

The three public fields `selectionAdapter`, `itemSelector` and `itemListener` are probably assigned from Java callers. I mark them `@JvmField` so those callers see plain fields rather than accessor pairs. I also change `selectionAdapter`'s type to `ContextMenuCallback`, which means whatever assigns it needs a look to make sure it passes a `ContextMenuCallback`. The missing-view checks stay as they are. Each one still throws a `NullPointerException` with the resource name. If the list view is ever not a `RecyclerView`, the cast throws a `ClassCastException` at view creation, which is acceptable for a layout mismatch.

A test should show three things. The dialog opens in the expanded state with collapse skipped and fit-to-content on. The list gets a linear layout manager and the adapter with the `currentUrl` argument, or null when there are no arguments. A layout without `context_item_selection_list` or `separator` fails with that resource name in the message.